The session class and the session-expiry handler have had members renamed. This sign-in manager still refers to the old dirty flag, the old user-details field and the old renew call, so the project no longer builds. It needs to use the current names while sign-in behaviour stays exactly as it is today.

Right now, when `userDetail` comes back with no error code, this manager sets `AppSession.getInstance().dirtyBit` to true. It then saves the password and user name into the detail, stores it in `UserPreferences`, assigns it to `userDetails` on the session, sets the flag again and starts `VehicleSyncManager`. When the response error code is 5001, it builds a `SessionExpiredHandler` and calls `renewSession()` before breaking. The failure path clears the flag and nulls the stored user details. Those session members and that handler method now exist under other names, so every reference here is stale.

I will point the same statements at the renamed members and keep the flow, the ordering and the double flag assignment untouched, so the change stays a pure rename. I considered adding alias fields on the session so old callers keep compiling. I rejected that because two names for the same state could drift apart. The rename already reaches the refine-state, checkout and selected-vehicle callers elsewhere, so I'll follow it here too.

I still need to confirm that the handler's new method does what `renewSession()` did. A test should cover three things:
- A successful sign-in sets the session user and the dirty flag.
- Error 5001 invokes the expiry handler.
- The failure path leaves the flag false and the preferences cleared.